When the app refreshes voice coach files for a language that is already installed, the re-downloaded language becomes the selected voice feedback language. A user who has several languages installed can find their chosen voice coach language switched just because another language was updated in the background. An update of installed files should leave the user's selection alone. Choosing and downloading a language explicitly should still select it as it does today.

After a download finishes, the success path in `downloadVoiceCoachFiles` updates the language in `VoiceFeedbackContentProviderManager`, then always sets `VoiceFeedbackSettings.get().selectedLanguageId` to the downloaded id. It calls `notifyChanged()` explicitly so listeners hear about it even if the id was already selected. That is right when the user picks a language, but the update branch also ends up there. That branch fires when `checkIfLanguageIsAvailable` is true: it calls `eraseVoiceCoachFiles` and downloads again. So every refresh of an installed language selects it and notifies listeners, whatever the user had chosen.

Rather than copy the download logic for the update case, I'll move the body into a private overload that takes a flag saying whether to select the language. The public four-argument method keeps its signature and passes true, so existing callers don't change. The update branch calls the private overload directly with false and a null listener, since nothing there waits on a UI callback. The content provider update still runs either way, so the refreshed files are registered.

A null listener means I must check the part of the callback that posts to the UI thread. It tolerates a missing activity, but probably not a missing listener, so it needs a null guard. The update branch's first argument after `languageInfo` must also be checked against the `String downloadURL` parameter. A test should show that updating a non-selected installed language leaves `selectedLanguageId` unchanged and sends no notification, and that the public path still selects and notifies.